World 5 (Niveles5 and levels 41 to 50) has no tests for several timing rules that players can see. After a level ends, won or lost, pausing or tapping leftover pigs must not change the time, the best score, the win count or the hams. The countdown must stop while the game is paused or the screen is away, and a clock must restart it only once. A missed pig that is hidden late must not hide a pig of the next round in that hole. Each rule needs a check in all ten levels so a regression in any one of them shows up.

World5Test already drives levels 41 to 50 through their screens with helpers such as level(n, …), axe, click, rounds, shows and text, and with Play for timers, preferences and pig taps. The existing checks cover dealing rounds and the "VERY WELL!" gameover text. They do not cover what happens after the game ends, how the countdown behaves when paused or sent to the background, or the delayed hide of a missed pig. These are the places where per-level copies of the same logic tend to drift apart, so I want one test per rule that loops over all ten levels.

For the end of the game I need to know how many rounds each level deals before the last winning one. I keep a small per-level table in the test: 13, 15, 10, 8, 10, 12, 12, 14, 12 and 7 for Jugar41 to Jugar50. The test axes until rounds reaches that value, uses a clock, pins tempo to 45 and axes once more to win. Then it presses pause and taps every live pig. tempo must stay at 45, and after idling, maxpunto<n> must be 45 and victos<n> 3. For a loss I start with a short time, set tempo to 1 and idle until finjuego shows. Pause and pig taps must leave tempo at 0 and jamonesquellevas unchanged. Clearing the datos preferences at the start of each level keeps these values from leaking between levels.

For pause and background, level(n, …) probably does not hand back the controller, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I give the player three clocks through relojesquellevas and the relojes field, then start one. The test pauses and checks that tempo does not move over six seconds, presses continuelevel in the latest dialog and checks it still has not moved half a second later. Next I tap a clock, wait, tap another, wait, and expect a 2.5 second idle to take exactly 2 off tempo. This catches timers that stack on each other. Finally pause().stop() must freeze tempo, and restart().start().resume() must bring back the same 2-per-2.5-second drop, not a doubled one.

The third rule is harder to set up, because the bad case only appears when a missed pig and a pig of the new round end up in the same hole. I add a helper that taps a pig of another colour using Play.wrong. Jugar50 has glass that must be broken first, so there the helper picks a crystal pig, taps it twice and gives up if si<n> turned to 1 or the round moved on. The test then axes, and if the missed hole is still live in the new round it records that hole.

The search is bounded at 300 attempts. It restarts the level when finjuego shows or the level is one round before its last, so the search never ends the game by accident. After that it asserts that a hole was found, idles a second and asserts the pig there is still live. So the stale hide must spare the newer pig.

Edge cases: tapLivePigs walks holes 1 to 24 and only taps live ones, so it does not depend on each level's layout. The assertions carry "level n" messages so a failure names the level. No production code changes. If a test fails for a level, that level's handler needs a look.